The restart lambda in CastDeviceRow still calls AccessScreens.castDeviceRow, but the cast device row composable in AccessScreens is being renamed to castDeviceItem. The lambda must call the new name so the code compiles and recomposition keeps redrawing the same cast device row.

CastDeviceRow is a small z8.p_2 lambda. Its invoke casts the first argument to the composer t0.p_2, ignores the second, takes the changed flags from t0.q_2.G(1), and forwards the captured device, selected, enabled and onClick to AccessScreens.castDeviceRow. The composable is being renamed to castDeviceItem in AccessScreens, so this forwarding call has to follow it or the class will not compile. The rename probably also keeps the function name from clashing with this class's own name. Only the call target and the header comment that names it change. The argument order, the G(1) flags and the m8.l_2.a return value stay as they are.

Keeping a castDeviceRow alias that forwards to the new name is an option, but that would add a needless hop and hide the rename. Any other callers of castDeviceRow still need a look and should be updated the same way. A test should check that when recomposition restarts the row, it renders with the same device, selected and enabled state, and that a click still reaches onClick.